ViewUtils exposes several names for the same "start this activity" operation: navigateTo, launchActivity and openActivity. Call sites mix them at random, which makes activity launches hard to search for and review. Every call site should use one consistently named launcher, startActivity.

In FenriRixLandingAction, both branches that return to SplashActivity go through ViewUtils.navigateTo. Before that, each branch dismisses DialogHolder.loadingDialog and clears it. The two branches differ only in the first argument to SplashLaunchConfig, true or false. Other classes do the same job through launchActivity, and LandingPresenter uses openActivity. Nothing in the code suggests these aliases behave differently. The problem is naming. There is no behavioural bug.

I'll converge on startActivity, since it matches the Android verb these helpers wrap, rather than keeping navigateTo. The arguments stay exactly as they are: the router, the activity class, the boolean and the configurer. The dialog cleanup order doesn't change either. Several forms of the call exist: some have the boolean and some don't, some pass null, and one takes a trailing lambda. So I still need to check that ViewUtils has startActivity overloads covering every one of them before I remove the old names. I also need to update every remaining caller project-wide. The same cleanup has reached subscribeBy, which probably becomes subscribe. A compile check across the project should confirm that no old name is left. A test could verify that SplashActivity is still launched with the same SplashLaunchConfig flag in each branch.